When the kiosk reopens with a stored user or admin account, the app is meant to check that account again in the background. Today it does not, so a renewed subscription is not picked up. Stale dates keep locking paid issues. The check should run silently, with no dialog.

When `accountIsAdmin` or `accountIsUser` is set, the fragment builds an Intent aimed at `UserConnexionService`. It puts the stored identifier, the password and `showMessage` false into it, then calls `startService` on the `HomeActivityMultiBottomBar` instance. The login dialog in `AccountActivity`, however, already runs `UserConnexionService` through WorkManager as a `OneTimeWorkRequest` with `Data` input. So it is probably a Worker now, and the service-style start never does the work. I'll enqueue a `OneTimeWorkRequest` the same way, passing identifier, password and `showMessage` false through a `Data.Builder`. Turning the class back into a service would split one piece of logic across two mechanisms.

The password can be null, since it is read with a null default. `Data` accepts a null string, but the worker's handling of a missing value still needs a look. So that the dialog's login keeps its messages, `AccountActivity` should pass `showMessage` true explicitly. A test should seed prefs with an out-of-date `endDate`, reopen the kiosk from the drawer, and wait for `endDate` to become 20271231. The renewed issue should then open in the reader, with no alert shown.